The legal information screen builds its list-row click handler and its network dialog callback from two classes written only for this screen, LegalInfoItemClickListener and LegalInfoTosActionListener. These should be replaced by the settings listener classes, so the screen behaves like the rest of settings and less duplicated code needs maintaining.

LegalInfoFragment now creates its two callbacks as field initializers. itemClickListener, an AdapterView.OnItemClickListener, is a LegalInfoItemClickListener. tosCallback, a NetworkErrorListener, is a LegalInfoTosActionListener. Both receive the fragment. My plan is to switch those two initializers to SettingsItemClickListener and SettingsListener, still passing this. The declared field types do not change, so anything that hands these fields to the list view or to tosManager keeps working without edits.

Before I make the switch I still need to confirm a few things. SettingsItemClickListener must implement OnItemClickListener and SettingsListener must implement NetworkErrorListener. Each needs a constructor that accepts a LegalInfoFragment or one of its supertypes. They must also map row positions and dialog outcomes the same way the old classes do. The class Javadoc names the callback classes, so it has to be updated too. Once nothing else references the two old classes, they can probably be deleted. Tests should confirm that clicking each row still opens the correct document and that the network dialog outcomes still reach the fragment.